Several activities in the app use identifiers that are misspelled or tell the reader nothing. SELECT_PUCTURE is a typo for the picture-selection request code. m_dialog2 does not say which dialog it holds. The parameters of setPosition are called bt1, bt2 and bt3 even though they are left margins. The same typo shows up in other activities, along with names like userAudioFIleNameList and startProgressUpdata. These names make the code harder to read and search. They should be renamed so they are spelled correctly and describe what they hold, with no change to behavior.

In this questions activity, a static int SELECT_PUCTURE holds the request code 1. It is passed to startActivityForResult when the user picks a photo, and onActivityResult compares against it. The name is a typo for "picture". A field called m_dialog2 holds the "sending, please wait" dialog. The MSG_AsyncTask_PreExecute handler case creates it through CSFactory.showDialog, and the MSG_AsyncTask_PostExecute case dismisses it and nulls it. The name only makes sense next to m_Dialog, the ProgressDialog field, and even then it doesn't say what the dialog is for. The helper setPosition takes bt1, bt2 and bt3. Its javadoc has to explain that these are the left margins of the record button, the camera button and image1.

Nothing here is broken. The problem is readability and searchability. Someone grepping for "picture" misses SELECT_PUCTURE. Someone reading the handler has to trace m_dialog2 back to find out it is the upload-wait dialog. So I'll rename: SELECT_PUCTURE becomes SELECT_PICTURE, m_dialog2 becomes sendingDialog, and the setPosition parameters become recordMargin, cameraMargin and imageMargin. The javadoc @param tags must match the new names. I'm leaving the values, order and call sites of setPosition alone because the argument positions don't change. MYRECORD, PICTURE1 and PICTURE2 keep their names and values, so request-code dispatch stays exactly as it is.

I thought about a larger cleanup: turning the request codes into final constants, merging the two dialog fields, or pulling shared request codes into a common class. The feedback activity declares the same set of codes. But those changes touch behavior or structure, and the goal here is a pure rename that is easy to review. Keeping the codes as private static ints in each activity means each one keeps its own copy, so there's no cross-class coupling to worry about.

The same typos exist elsewhere, so I'll fix them in the same pass to keep naming consistent:
- FeedbackActivity has its own SELECT_PUCTURE, used at its startActivityForResult call and in onActivityResult. Its setFeedbackID parameter is _feedbackID, and a local m_nWords holds a text length.
- RecordActivity has startProgressUpdata. It is public, so I still need to check whether any other class calls it before renaming.
- QuesReviewActivity and ReviewActivity both have userAudioFIleNameList.
- ReviewActivity also has locals named alp for layout params. There is also a comment that mentions the list by name and needs updating.

The edge cases are all about completeness. Every use of a renamed identifier must change together, or the build breaks. That includes the `m_dialog2 != null` check and the null assignment in the PostExecute case. The anonymous cancel handler created in the PreExecute case sits between the lines I'm changing, so I should check whether it refers to m_dialog2 too. Static fields and private names are local to their class, so renaming them doesn't affect other classes. The public startProgressUpdata is the one case where I have to search the project for callers. String literals like "Select Photo" and log tags stay as they are.

Because behavior is unchanged, the main check is that the project compiles and the existing flows still work. Picking a photo should still land in the SELECT_PICTURE branch with request code 1. The sending dialog should appear on PreExecute and be dismissed on PostExecute. setPosition should still apply the record, camera and image margins to the right views. If there are tests, a simple one could confirm that onActivityResult with request code 1 and RESULT_OK takes the picture branch, and that a non-OK result returns early.